The async Twitter methods in TwitterEngine (postStatus, retweetStatus, favStatus, unFavStatus) are full of pointless local copies. Parameters that are already final get copied into second final locals, like receiver for del and newStatus for status. Results get copied into a finalReceivedStatus just so an inner Runnable can read them. This makes each method longer and harder to follow, and other parts of the codebase are getting the same treatment.

I'd like these methods to read the original parameters and results directly. Behavior must stay exactly the same, including the null checks on the delegate and the failure messages.

Right now each of these methods starts a worker thread that calls internalEngineSync. Then it posts a Runnable to handlerToDoCallback, which calls requestSuccess or requestFailed on the delegate. The delegate parameter del is already declared final, yet every method first copies it into a final local named receiver and uses that everywhere. postStatus also copies status into newStatus, even though status is final too. In retweetStatus, favStatus and unFavStatus, the worker reads the result into a non-final receivedStatus and then copies it into finalReceivedStatus so the posted Runnable can capture it.

The cause is the Java rule that anonymous inner classes can only capture final variables. Whoever wrote this added copies to satisfy the compiler. They weren't needed, because del and status are already final. For the result, the variable is assigned exactly once, so I can declare it final where it is assigned and drop the second name.

In postStatus I'll leave the finalReceivedStatus copy where it is. There receivedStatus is assigned in one of two branches, depending on whether inReplyToStatusId is null, and the actionType captured through finalActionType is reassigned too. Turning those into final locals would mean reshaping the branches. That isn't worth it for a cleanup whose whole point is to change nothing in behavior. So in postStatus I only remove receiver and newStatus. In the other three methods I also make receivedStatus final and delete finalReceivedStatus.

Edge cases are about keeping what exists. favStatus and unFavStatus guard with del != null before calling the delegate, and those guards must stay, now checking del. postStatus and retweetStatus have no such guard today, and I won't add one here. The failure branch in postStatus must still choose replyAction or postAction from inReplyToStatusId, and must still build the "A probable posting of an already ... status." text with "posted" or "replied". The retweet failure text "A probable retweet of already retweeted status." stays word for word. The success test stays getId() > 0, so an id of zero or less still counts as failure. Long.parseLong of the status id still runs on the calling thread before the worker starts, and that stays as it is.

Nothing outside this file depends on the removed locals, because they were method-scoped, and every method signature stays the same. Other files are getting similar tidying: a redundant parser alias in TweetData, a stray double semicolon in IdentityLogin, and unneeded casts with @SuppressWarnings in ContentStore. Those are independent of this one. After the change I should compile to confirm every capture is of an effectively final variable, since a missed reassignment would show up as a compile error.

A useful test would mock internalEngineSync and run the handler synchronously. It should check that postStatus, with and without inReplyToStatusId, gives the delegate the right ActionType on success and, on exception, the right failure message. It should check that favStatus and unFavStatus pass the status id to requestSuccess or requestFailed, and don't throw when del is null. It should also check that a returned id of 0 sends every method down its failure path.